The camera screen code is hard to read. Many names carry a bare "2" suffix, so it is unclear what they mean or how they differ from their unsuffixed siblings. Examples are the subscriber countdown and recording-timer methods, and local variables such as dir2, children2, location2 and bitmap2. Two catch blocks log under ad-hoc tags like "msg386" and "msg967" instead of the class tag. There are also redundant casts and a needless null initialisation. I want clear, descriptive names and consistent log tags, with no change in behaviour, so the recording and countdown flow is easier to maintain.

The class has two parallel countdown and timer paths. One is for subscribers, with an open-ended count-up. The other is for non-subscribers, with a capped timer. Today the subscriber versions are named startCountDown2 and setVideoRecordingLoop2. The only way to learn that the "2" means "subscriber" is to read the Javadoc. The same lazy suffixing runs through the locals. In deleteCachfile, dir2 is the app files directory, and children2 with index i2 are the chroma files inside each subfolder. location2 in the global layout listener is the only location array in that scope. In the bitmap rotation method, bitmap2 is the rotated and padded result, and setBitmap takes a parameter also called bitmap2 that is really the source image.

I want the names to carry that meaning. The subscriber methods become startSubscriberCountDown and setSubscriberRecordingLoop. The files directory becomes filesDir, the inner listing becomes chromaFiles with a plain j index, location2 becomes location, bitmap2 becomes result in the caller, and the setBitmap parameter becomes source. I prefer these explicit names over simply dropping the suffix. The non-subscriber startCountDown still exists, so removing the "2" would collide with it. The Javadoc on startCountDown mentions the subscriber method by name, so it has to follow the rename.

In the zoom listener, localCamera is read from mRecordManager.mCamera and then assigned the same field again inside the isZoomSupported branch. Nothing between those two reads changes the field on this thread, so the second assignment adds nothing. I drop it, read the parameters from the one camera variable, and rename that variable to camera. The ExifInterface in getRotation is declared null and assigned on the next line, so I collapse it into one declaration. The (int) casts on displayMetrics.heightPixels and widthPixels are redundant because those fields are already int. Removing them changes no arithmetic, so the padding and aspect calculations produce the same numbers.

The "msg386" and "msg967" log tags are unclear, and they scatter this class's output across unrelated tags. The same listener already logs progress with TAG, so I switch both camera-failure catch blocks to TAG. The toast text, the message strings and the finish() calls stay exactly as they are.

These are public methods, so the renames are the one place this can break something beyond the file. Before renaming I need to search the project for any other caller of startCountDown2 or setVideoRecordingLoop2, such as layouts, reflection or other classes. Within this file, startSubscriberCountDown calls itself recursively through the posted runnable, and setSubscriberRecordingLoop reposts itself every 1000 ms, so those self-references must be renamed too. Renaming a parameter of setBitmap does not affect its callers. The runnable and handler fields are untouched, so removeCallbacks still cancels only the currently posted step.

Since behaviour is meant to be identical, tests should pin the existing outputs. For setBitmap, a 1000x1500 source padded to 1777 in the width mode should give a 1000x1777 bitmap with the image offset by 138 from the top. In the other mode, a 1000x2000 source padded to 1125 should be offset 62 from the left. A countdown test on a controllable looper should see the first step after 10 ms and then steps of 3, 2, 1 and GO at 1000 ms intervals. After GO, the timer text should start at "00:00" and advance by one second per tick.